The download manager screen and the app detail page both need to show a horizontal list of apps, but the list loader doesn't offer the calls they make. The download manager calls the loader by a different name with the full set of arguments. The detail page wants a short form: give the package, then either an app source for similar apps or a developer name for that developer's other apps, with the package itself left out. The loader also has a few spots where nullable values are used as non-null. Both screens should load their lists through the same request.

HorizontalListLoader already has the full requestList, which takes the activity, container, view model, adapter, refresh host, title, the vertical and detailRequest flags, typeCode, developer, pkgName, versionCode and isDetail. It inflates list_horizontal into the container and fills the title and RecyclerView. The download manager's controller keeps a listLoader and calls it as load with the same thirteen arguments. The detail page only knows a package name plus an appSource or a developerName. Neither call matches anything on the loader today. Rather than change the callers or duplicate the request logic, I'll add two thin overloads that forward to the existing requestList, so there is still one code path.

load forwards every argument unchanged. The detail form fixes vertical to false, detailRequest to true and typeCode to null. It puts developerName in the developer slot, detail_package_name in pkgName and appSource in the versionCode slot. That slot choice is unclear from the name, and the callee's handling of it still needs a look. appSource and developerName default to null, so the detail page can name only the one it uses. Overload resolution should stay clean: the seventh parameter is a Boolean in both requestList forms, but the eighth is a String? here and a Boolean in the full form. I still need to check that no existing call site becomes ambiguous, especially any that relies on default arguments.

In the companion, textTitle comes from findViewById and is used as non-null later. homeAdapter is nullable where notifyDataSetChanged and notifyItemChanged(i, "update") are called, so those plain calls probably don't type-check. I'll assert both non-null with !!, accepting a crash if the layout or adapter is missing, which the existing rv_content lookup already does. Tests should pin that load passes all thirteen arguments through unchanged. They should check that the detail form sends vertical=false, detailRequest=true and a null typeCode, and keys on developer when appSource is absent. An empty packageName should trigger a full refresh rather than per-item updates.